The physics database has no entries for the symmetry settings of a feature or for the equations a study step shows. So features that use a symmetry (its plane, type, axis, and a point on the plane) or that display study step equations cannot name those properties or variables. These entries need to be registered so that such features can be described.

PhysicsDB has two enum tables. One holds named properties, each with a description and a short tag, for example Continuity "cont" and Antiperiodicity "antiper". The other holds variables with a symbol and a unit, ending at the out-of-plane wave number k_z. Each constant registers itself through getDataBase(this).add in its constructor, so adding an entry is enough to make it known.

To the property table I want to add entries for the study step equations, the symmetry, a symmetry plane (one per coordinate) and the symmetry type. To the variable table I want to add the symmetry axis and a point on the symmetry plane, r_0. The point is a position, so it takes VariableDataBase.VECTOR and the unit [m]. The axis is a choice made in the settings, so it gets no unit.

The terminator of the variable enum moves from ag to the new last entry. The short names such as L, aI and w are unclear to me. I only need to check that they do not clash with existing constants. The tags "stepeq", "sym", "symp", "symt", "axis" and "r_0" probably also have to be unique within their database. A test should look up each new entry and confirm its name, its tag or symbol, and that r_0 has vector size and unit [m].